Several classes call project-local helper shims such as KotlinIntrinsics in place of the standard Kotlin runtime helpers. The activity list loader is one of them. Because of this, they carry a duplicate set of helpers that has to be maintained separately. The loader and the other listeners should use the standard Kotlin runtime entry points, and their behaviour on failure should stay the same.

Today `invokeSuspend` in `ActivityListLoader` starts with `KotlinIntrinsics.throwOnFailure(obj)`. When `progressView` is null it calls `KotlinIntrinsics.throwUninitialized("progressBar")` followed by `throw null`. Both are project wrappers. The Kotlin runtime already provides the same operations: `ResultKt.throwOnFailure` for the coroutine result, and `Intrinsics.throwUninitializedPropertyAccessException` for a lateinit property that is read too early. I'll switch to those, drop the `intrinsics.KotlinIntrinsics` import, and add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the null check as a silent return. The comment states that reaching this point before picker setup is an error, so it has to keep throwing. `throw null` stays so the compiler still sees the branch end.

The same swap is needed in the edge-swipe and slide-gesture listeners, in `LoadActivitiesTask`, and in the picker activity. The slide-gesture listener also replaces `MutableFloat`/`MutableBoolean` with `Ref.FloatRef`/`Ref.BooleanRef`, which is why the field is now `.element` rather than `.value`. After that the shim packages can probably go, but I still need to look for other users first. A test should check two things: invoking the loader before `progressBar` is set throws an uninitialized-property exception that names "progressBar", and a normal load still hides the bar.